The asset detail archive screen's view model no longer builds against the reorganised domain and presentation layers. It still imports FetchAssetArchiveUseCase from a bare `usecase` package and calls it through `execute(...)`. It also relies on adapter item types and field names that the archive adapter no longer provides. I want this view model moved onto the current use case and the adapter's current UI models. The summary, date range and chart title should behave exactly as before. This matters because the archive tab has to compile and keep showing the same data as the rest of the refactored asset detail screens.

Today AssetDetailArchiveViewModel imports `usecase.FetchAssetArchiveUseCase` and calls `fetchAssetArchiveUseCase.execute(key, start, end, true)`, chaining `onSuccess(::applyResponse)` and `onError(::showError)`. It keeps three adapter items: `AssetDetailInfoItem` for the summary, `AssetDetailDateItem` for the range and `AssetDetailTitleItem` for the chart header. It updates them with `copy` using fields such as `averageStr`, `highestStr`, `lowestStr`, `changeRate`, `startDateEpoch`, `endDateEpoch` and `hasData`. The new AssetDetailHomeViewModel already injects FetchAssetArchiveUseCase from `com.Synovel.refactor.domain.use_case.remote.get_asset_daily_sparkline_use_case`. Sibling view models such as RelatedNewsViewModel and AssetDetailWalletViewModel now invoke their use cases directly rather than through `execute` or `fetch`. So this file is probably just lagging behind the refactor, and the archive use case probably exposes an `invoke` operator too, though I still need to check its signature.

The fix is a mechanical rename, not a rewrite. I switch the import to the refactor package and call the use case as a function with the same four arguments, keeping the trailing `true`. I then move the three fields to `ArchiveInfoUIModel`, `ArchiveDateUIModel` and `AssetArchiveTitleUIModel`. I map `averageStr`/`highestStr`/`lowestStr`/`changeRate` to `average`/`highest`/`lowest`/`differenceValue`, the epoch fields to `startDate`/`endDate`, and `hasData` to `openTitleEnabled`. I could add compatibility aliases or wrapper types instead. That would keep two vocabularies alive, so I adopt the new names directly. On the source side, `AssetArchiveExtra` keeps `averageStr`, `highestStr`, `lowestStr` and `changeRate`, so only the targets change.

The edge cases stay as they are. `clearSummary` still writes "-" strings and `Double.NaN`, and `updateSummary` still falls back to it when `archiveExtra` is null. The chart flag is still computed as the sum of `open` values being non-zero. An empty archive, or opens that cancel to zero, leave the open title disabled, and the existing comment already describes this. I need to confirm that the adapter's new UI models expose exactly these property names and types, especially that `differenceValue` is a Double and that `startDate`/`endDate` match the view model's epoch fields. I also need to confirm that the binding code reads `openTitleEnabled` with the same meaning `hasData` had.

A test should fake the use case and check the following. A successful response produces a summary with the extra's average, highest, lowest and change values, and the range carries the requested start and end. A null extra yields "-" entries with a NaN difference. `openTitleEnabled` is false for an empty archive and true when opens sum to non-zero. It should also check that the use case receives the key, start, end and `true`.